The geolocation prompt handler in this activity checks location permissions through a helper class with an unclear name, `a_2`, instead of the support library's standard permission check. It should use the standard helper, as the other WebView activities should, so the code builds and reads consistently.

When the page asks for location, `onGeolocationPermissionsShowPrompt` first looks at `geolocationEnabled`. It then calls `checkSelfPermission` on `android.support.v4.content.a_2` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only when both equal `PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`; otherwise it falls into the else branch. The name `a_2` is unclear. It probably does not resolve against the support library, or at least hides what the call does. `ContextCompat.checkSelfPermission` in the same package is the documented helper with the same signature and return values, so I can swap only the receiver class.

I am not adding a local wrapper or importing the class, because every other activity writes the check inline with the full class name. The same two calls appear in the `Html66290`, `Html66280` and `Website434*` activities, so I fix them together. The checks, the `&&` between them and the invoke arguments stay as they are. A test should pin two cases. When both permissions are granted, the callback gets `origin, true, false`. When either one is missing, it takes the request path instead.